When a picture is saved from the main editor, the share screen that opens next may not get the file that was just written. The editor passes a different path field from the one the save code and the crop editor use. It also marks the launch in a flag that the share button does not read. So after a visit to My creations, sharing from the main editor can act on the older creation. The shared state and the editor's listener class names also disagree across files. Saving from any editor should always open the share screen on the freshly saved picture.

When the save task in the main editor finishes, it dismisses the progress dialog and starts Action_Share_Bitmap with "way" set to "addBack". For "path" it passes AppState.imagePath, and it sets AppState.shareMode to 1. The crop editor already passes AppState.savedImagePath. ShareClickListener chooses what to share from AppGlobals.imageSource: a value of 2 shares the activity's imagePath, anything else shares AppGlobals.savedImagePath. ShareDelayRunnable sets that source to 2 when a creation is opened from the grid. So the flag the main editor writes is not the one the share button reads, and the source probably stays at 2 after a My creations visit. The path it hands over also comes from a field the save code probably does not fill.

I am moving to one holder, AppState, with savedImagePath, launchMode (2 from My creations, 1 from an editor) and the other shared values. Every writer and reader then uses the same names. I could keep AppGlobals and patch only the main editor to write imageSource, but two holders with overlapping fields is what caused this drift. In the main editor the share launch switches to AppState.savedImagePath and sets AppState.launchMode to 1. The crop editor gets the same launchMode assignment. ShareClickListener and ShareDelayRunnable read and write AppState too. Any other file that still touches AppGlobals, imagePath or shareMode needs a look, and probably most editor screens will need the same treatment.

The listener classes are also being renamed in their own files, so the wiring in onCreate has to follow. The back button becomes MainFinishClickListener. The scroll listeners become MainScrollChangeListener on API 23 and up, and MainScrollChangedListener through the view tree observer below that. Compare stays a touch listener, now MainImageTouchListener. The overlay and rotate screens get the same renaming. A test should share a creation from My creations, then save in the main editor, and check that the share screen receives savedImagePath, that launchMode is 1, and that the share button uses the new file.